The uniqueness check on attribute values crashes with a NullPointerException when another document has the matching attribute group but no attribute with the given label. Such a document has no value, so it cannot clash. The check should skip it and keep going rather than fail.

In this loop, for each other node (simpNode whose xmi.uuid differs from uuid) that has the attribute group attGrpLabel, I fetch owner via MRPluginUtil.getAttributeValue(simpNode, eLabel) and then call owner.equals(attVal). The existing comment already admits that getAttributeValue returns null when the group exists but lacks an Attribute with that label. In that case the equals call throws, so the whole uniqueness check dies instead of answering. A document with no value for the label can never duplicate attVal, so the right outcome is to treat it as no clash and carry on scanning.

I could flip the comparison to attVal.equals(owner), but attVal might also be null, and that hides the intent. An explicit owner != null guard is clearer. Comparison stays case sensitive. A test should build a second document with the group but without the labelled attribute and check that no exception is thrown. It should also confirm that a real equal value elsewhere still returns false.